The uilib widgets no longer build against the current lifecycle library and base state-view class. HiLoadingView, like the other loading-state views, still uses the old static ViewTreeLifecycleOwner lookup and overrides layoutId as a property. These views need to compile again and keep their current behaviour, so the loading layouts and their lifecycle handling keep working.

In its init block, HiLoadingView inflates base_widget_loading and then looks up a lifecycle owner with ViewTreeLifecycleOwner.get(this). If it finds one, it adds a DefaultLifecycleObserver that it keeps in tag so the observer is never registered twice. It reports its layout through an overridden layoutId property. With the newer lifecycle artifact, the Kotlin-facing way to do this lookup is probably the findViewTreeLifecycleOwner() extension, so I switch to that. The behaviour stays the same, including the known gap that the view is usually not attached yet in init, so nothing may get registered. Fixing that gap is a separate change.

The base class now seems to declare the layout id as a getLayoutId() function rather than a Kotlin property, so the override becomes fun getLayoutId(). HiLoadingNoNetWorkView needs the same change, and CommonVideoView and LoadingDialog need the same lookup swap. I should check that every other subclass is updated too. A test should confirm the view still inflates base_widget_loading and binds through BaseWidgetLoadingBinding. It should also confirm that an observer is added only once when an owner exists.